When no default_keytab_name is configured, the default keytab path is built from the home directory, read straight from the system properties. Under a security manager, callers without property-read permission then fail. The lookup should rely on the library's own permissions.

Today defaultTabName tries default_keytab_name in [libdefaults] first. If that yields nothing, it returns System.getProperty("user.home") plus File.separator and "krb5.keytab". That read runs with the caller's permissions, so an application or applet without read access to the property gets an exception from deep inside Kerberos code. Config reads its realm, KDC and file-name properties the same way. It is being moved to privileged actions at the same time, so KeyTab should follow the same pattern rather than take a one-off workaround such as catching the exception.

I'll wrap the read in AccessController.doPrivileged with a small SystemPropertyAction and cast the result to String. I still need to confirm it reads the same home-directory property as before. A null result still concatenates, as before. The FILE: prefix handling stays unchanged. A test should pin that, with no configured name, the result ends in File.separator plus "krb5.keytab".